The UI action handler in this file writes back to view-model state through casts to fh2, an opaque name that tells a reader nothing about what the object is. This applies to the discover screen's error-clearing path and to the summary screen's date update. Anyone maintaining this code has to chase the name down to learn that these are mutable state flows. The casts should name the real coroutines type directly, so that the state writes read plainly. This should match how the other handlers that write state are being cleaned up, and behaviour must stay exactly the same.

Today two branches of UiActionHandler read and write state by casting the getter's result to fh2 and calling getValue and setValue on it. The first is the discover view model's error-clearing path, which copies the current StateValue with a null Throwable. The second is the summary view model's date update, which copies SummaryFormState with the new localDateTime and mask 65534 and then calls updateSaveEnabled. In the shared alias file, fh2 is a type alias for MutableStateFlow, so the cast target is just a less readable name for the same type. That alias is being added alongside this work, along with bV, mW and X60.

My approach is to import kotlinx.coroutines.flow.MutableStateFlow and cast to it directly. Aliases are a Kotlin feature, so a Java file cannot refer to fh2 through the alias at all. Naming the real interface is the only form that reads clearly from Java and still compiles. I could also have changed the return type of getUiState from Ls1 so that no cast is needed, but that touches the view models. What Ls1 really is still needs a look before doing that, so I'm keeping the change to the casts. ViewModelCallable and OnboardingSubmitAction get the same treatment.

Nothing about behaviour changes. It is the same object, the same copy arguments and masks, and the same order of writing state before updateSaveEnabled or before the connectivity observer launch. A test should confirm two things. Clearing the discover error leaves a null Throwable in the state. Picking a date updates only the first field of the summary form and recomputes save-enabled afterwards.